When the soft keyboard is open on the edit-status pending screen, the save button floats too high. There is an extra gap about the height of the navigation bar. The button should sit just above the keyboard when it is showing, and just above the navigation bar when it is not.

In handleWindowInsets, the code reads the IME insets and the navigation bar insets and sets the save button's bottomMargin to their sum. The IME bottom inset is measured from the bottom of the window, so it probably already covers the area behind the navigation bar. Adding the two counts the bar twice. The doc comment describes exactly that: 800 plus 48 gives 848.

The fix is to use maxOf(imeInsets.bottom, navInsets.bottom). When the keyboard is hidden, its inset is zero and the bar height wins. When it is shown, the keyboard inset wins. I could subtract the bar height from the IME inset instead, but that goes negative or wrong whenever the keyboard is hidden. The max handles both cases. The insets are still returned unconsumed, and I need to update the doc comment to match. A test should check the 800 and 48 case gives 800, and that zero and 48 gives 48.